SetupProfileViewModel no longer compiles against the current User model and hydration repository. It still uses the old field name for marking setup complete and the old argument name for the initial hydration goal. Finishing profile setup and creating the first day's hydration history need to build again.

When setup finishes, the view model copies the cached user with the new hydration goal and setupComplete set to true. It also creates the first hydration history with an initialGoal argument. The User data class now names that flag isSetupComplete, stored under the "isSetupComplete" property, so the copy call names a parameter that does not exist. The history call uses initialGoal, but DailyHydrationWorker now calls createHydrationHistory with goal, which is probably the repository's current parameter name. The fix is to rename both arguments. Adding a setupComplete alias or a default parameter would keep two names for one concept.

The behaviour stays the same. currentUser is replaced only after updateUserUseCase succeeds, and a failed history creation is only logged. A test should check that a successful save stores a user with isSetupComplete true and the chosen goal. It should also check that the history is created with that goal for the user's id.